Our screens each carry their own copy of the title bar layout, and the copies disagree on naming. One screen wires its click handler through `setOnClick` and reads `rights` and `mid`. Another uses `setClickListener`, `rightText` and `titleText`. The fragment host views are named differently too.

We want one consistent title bar naming for the handler, the title text and the right-hand button, plus one name for the fragment container, used the same way by every screen. The market address screen should keep its current titles, button labels and mode switching.

Today the market address activity binds a title bar include that exposes a click variable set through `setOnClick`, a right-hand text view called `rights` and a centre title called `mid`. Fragments are added into `binding.fragmentContainer`. `showFragment` sets the title and right-button label for each mode: "新增地址" with an empty label in add mode, "地址修改" with "删除" in edit mode, and "地址填写" with a hidden "新增地址" label in show mode. `onClick` then decides what the right button does by comparing its text against those labels.

The problem is not in the logic but in the naming. The after-sell activity uses the same `mid`/`fragmentContainer` style. The fishing spot report screen uses `setClickListener`, `titleText` and `rightText`. Each screen is written against its own flavour of the title bar. I am moving the layouts onto a shared naming: a `handler` variable, `tvTitle` for the centre text, `tvRight` for the right button, and `container` for the fragment host. Once that happens, the generated binding fields and setters change, and every Java caller must follow or it will not compile.

In this activity the change is a rename throughout. `setOnClick` becomes `setHandler`, `rights` becomes `tvRight`, `mid` becomes `tvTitle`, and `fragmentContainer` becomes `container`. I am deliberately not touching the behaviour. The label-as-action scheme is fragile, and the comments already warn that editing a label in `showFragment` without editing `onClick` silently disables the action. Replacing it with an explicit mode check would be cleaner. But it is a separate change, and mixing it into a mechanical rename makes both harder to review. So the strings "新增地址" and "删除" stay identical on both sides.

One thing I need to check is the `case R.id.rights` branch in `onClick`. The binding field name now suggests the right button's view id is no longer `rights`. If the id in the shared layout changed, this switch must be compared against the new id. If it doesn't match, right-button clicks would fall through without effect. It may still compile if some other layout still defines `rights`, which is exactly why I can't rely on the compiler here. The other cases in that switch, probably the back button, deserve the same look.

Beyond this file, the after-sell activity needs three of the same renames. The fishing spot report activity moves from `setClickListener`/`titleText`/`rightText` to the shared names. The after-sell detail fragment's include, oddly also bound as `titleBar`, gets its goods views renamed (`llMultiGoods`, `rvMultiGoods`, `tvGoodsName` and so on). Its `tvTitle` becomes `tvGoodsName`, which keeps it from colliding with the title bar's `tvTitle` meaning. Any other screen that includes these layouts or refers to `fragmentContainer` will need the same treatment, so a project-wide search on the old names is required.

For tests, I'd check each mode of this activity after the rename. The title text should match per mode. The right button should be visible in add and edit, and invisible in show until `setRightButtonVisible(true)`. Clicking it in show mode should open add mode, and clicking it in edit mode should trigger the delete path. Clicking it in add mode should do nothing. Finally, the fragment should actually land in the container. The click tests are the ones that would expose a mismatched view id.